The shared fragment base no longer fits the screens built on it. The activity base now lives in a different package, and several screens, in both Java and Kotlin, reach into the fragment base under names and with access it does not offer. They expect the loading dialog and root layout to be visible to subclasses, the toolbar and the database wrapper under more than one name, common argument keys, and a way to answer the host's back press. These screens should compile and behave unchanged against the base without each being rewritten. Without this, the app does not build.

Today the base keeps progressDialog and rootLayout private. The toolbar is a plain public Kotlin property, so Java sees it only through a getter and setter. The database wrapper is exposed only as the protected router, and the activity base is imported from com.octo.mbcd.consumer.ui.activity. The screens were written against something wider: field access from Java, the toolbar as modalToolbar or activityToolbar or through setToolbar, the store as localStore, preferences or getDataSource(), and keys such as closeBtnKey, argumentKey, liteModeKey and a back-press key.

I could rename every reference in every screen, but there are many screens, and one base that accepts all these names is a single, reviewable edit. So the base gets aliases that all read the same backing field. Marking toolbar and rootLayout @JvmField turns them into real fields for Java subclasses. On toolbar it also means no setter is generated, so an explicit setToolbar function can exist without clashing with one on the JVM. sessionStore gets @JvmName("requireSessionStore"), probably so its getter does not clash with a name a subclass already uses; I still need to check that. It reads consumerPreferences through baseActivity, so I have to confirm that accessor points at the relocated base.BaseActivity. The key aliases must not drift. closeBtnKey and argumentKey are both IntentKeys.canGoBackKey, because GarageFragment reads the flag under that key and the VIN activity uses the same key for its back button. liteModeKey and flagArgumentKey both hold "lite_mode".

For back handling, the host asks handleBackPressed(). A fragment that opts in through handlesBackPress() answers through onBackPressed(), and all others fall through to isBackEnabled(). Since onBackPressed() also defaults to isBackEnabled(), the default answer is the same either way. According to the host activity, false means the fragment has already handled the press. isRootScreen() defaults to false and clearViewCache() does nothing, so only screens that need them override them. The sibling bases need the same treatment: the modal fragment base moves to base.BaseActivity and opens its loading dialog and component, and MainActivity exposes some of its fields with @JvmField.

A test should check that closeBtnKey, argumentKey and IntentKeys.canGoBackKey are equal, and that flagArgumentKey is "lite_mode". Setting any toolbar alias should be visible through the others, and localStore, preferences and getDataSource() should return router. handleBackPressed() should equal isBackEnabled() by default, and should return whatever onBackPressed() returns once handlesBackPress() is overridden to true.